The add-travels parameter screen has a back arrow, but no test checks that tapping it closes the screen. A user must be able to leave that screen with the arrow. The add-travels job tests should pin this down so a regression does not go unnoticed.

The existing AddTravelsJobTest covers listing the user's orders on the first page, but nothing exercises the parameter screen's back arrow, img_add_travels_back. A minimal check fits best: build AddTravelsParamActivity through Robolectric's setup, click the arrow view, and assert that the activity is finishing. Following the arrow to some earlier screen would need a caller activity in the stack, and the point is only that the arrow closes this screen. isFinishing() captures that directly, with no need to wait on the looper. For that I need assertTrue and the R class imported into the test.

One edge case needs a look: the param activity may read extras or stored Hawk values in onCreate. I still need to check whether it can be built without an intent. If it cannot, the test needs an intent carrying the required extras. The test should pin down only the arrow's finishing behaviour.